Each review post creates a brand-new Volley request queue. Every queue starts its own cache and network threads and never stops them, so repeated submissions pile up threads and memory. Posting a review should reuse the app's shared, long-lived request queue instead.

Right now the post-review path in AddReviewRepository builds a multipart request and hands it to Volley.newRequestQueue(context). That call starts a new queue with its own dispatcher threads every time, and nothing here ever stops it. Each review submitted adds threads that linger, and if context is an Activity, the queue probably keeps it alive. The project already has a VolleyQueue utility with getVolleyRequestQueue(context), which probably returns a single app-wide queue. Routing the add through that is the smallest fix. Holding a queue field in this repository, or calling stop() after the future finishes, would duplicate what the helper already does.

The rest stays as it is. The request is still queued eagerly, before the Observable is subscribed, and Observable.fromFuture still waits on the RequestFuture on an io thread with the same timeout. I should swap the import from Volley to VolleyQueue. Other repositories probably call newRequestQueue too and need the same review. A test should check that repeated posts reuse one queue instance and that success and error results still reach the future.